When the user taps 退出 on the splash, the picture download queue stops. But the process often stays alive, so on the next launch the queue never runs again and queued logos are never fetched. Every launch should restart the queue.

Today BoboApplication.onCreate clears RemoteResRefresh.isStop and starts the RemoteResRefresh thread. That runs only once per process. An exit sets isStop and the thread ends. A later launch in the same process goes through Logo again, but nothing restarts the queue. I can't fix this inside the Application, because its onCreate won't run again. So I'm moving the reset and the thread start into Logo.onCreate, the entry point of every launch, and dropping them from BoboApplication. One case I still need to check is Logo starting while an earlier thread is still alive, which would probably leave two queue threads running.

In MoreTest, remoteResRefreshStoresQueuedLogosOnlyWhenTheReplyIsAJpg should reproduce the bug. It first sets isStop to true, as an exit leaves it, then launches Logo, and only then queues the logo and the xml. That test pins down that storing still happens after a relaunch. The ping check also has to read the recorded query through the stub record's query field.